The track info flow in the podcast activity builds its callbacks and posted runnables from classes with unclear, numbered names. The fallback runnable that exists is tied to a different podcast activity and clears a task field this activity does not use. As a result, tapping track info cannot work reliably. Each callback should be clearly named, belong to this activity, and update this activity's own track info state.

Right now the track info code builds four helpers, all with numbered names: a live-stream MediaListener, a MediaMetadataListener for asset and file metadata, a fallback runnable posted when metadata can't be read, and a runnable posted when the AudioItem is null. Those names say nothing about what each helper does. The fallback runnable I can find is typed against another podcast activity and writes to `infoTask`. This activity keeps its task in `trackInfoTask`, so that helper doesn't fit here. The metadata listener and the toast runnable probably don't exist yet as classes for this activity. I'll still check how the build resolves the numbered names.

I'll give each helper its own named top-level class in the package, holding an `owner` reference and, where needed, the item. I won't keep the numbered form, because the name should state the role. The call sites only change which constructor they call. The `handler != null` guards and the branching stay as they are. I'll move the fallback over to this activity and point it at `trackInfoTask`.

Tests should cover these behaviours:
- The media listener only records `lastBadHtml` for status -3 or -1.
- Null metadata gives blank artist, album and year, not null.
- `showingTrackInfo` is set before `showDialog(2)`.
- The metadata path and the fallback log the labels "MediaMetadata" and "Error (AssetFileDescriptor)", so the two stay distinct.
- The null-item path removes dialog 3 and shows the unable-to-get-track-info toast.